Several methods on the phone-state listener and the SDK wrapper have misspelled or misleading names: getIdentifierID actually returns the app version name, and there are also addKeyErent, getBatteryLever and getMoblieStrength. The names should be corrected so callers and the JS bridge code read clearly and match what each method returns.

In the JsbUtils bridge, the appVersion branch calls phoneState.getIdentifierID(), stores the result in a variable named uuid, and sends it under the "version" key. A comment tries to explain the mismatch. The method itself is commented "Get app version name" and reads from the PackageManager, so the value is the version name. Only the name is wrong. I rename it to getVersionName and the local variable to version, and drop the comment because the name now says what it does. The same branch still puts the value into json, calls javascriptJavaBridge and returns it, so the payload sent to JS does not change.

addKeyErent on SDKInvoking becomes addKeyEvent, which matches the AppVest.addKeyEvent call it wraps. getBatteryLever and getMoblieStrength get their spelling fixed. Every call site needs updating, including MyPhoneStateListenerTest. Other callers of these four methods still need a search. The existing tests for the battery level of 63 and the ASU-to-strength mapping should pass under the new names without any change to their behaviour.